Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts to TextView, ImageView, CheckBox and so on. With a current SDK these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts.

In ImageBucketAdapter's getView, when convertView is null, the holder fields iv, name and count are filled by casting the result of convertView.findViewById to ImageView or TextView. Since findViewById became generic, returning the type it is assigned to, those casts add nothing. They are noise that the IDE flags as redundant. The same pattern repeats in many other adapters and activities, so I am cleaning them all up in one sweep rather than file by file.

The behaviour stays identical. The generic method still casts at run time, so a wrong id or wrong widget type fails the same way as before. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration. Casts on getTag stay, because getTag returns Object. No new test is needed. A build with lint showing the redundant-cast warnings gone, and the screens still inflating, is enough.